The key-handling code in the UI components is hard to read because its parameter names don't match what the values are. In ChatThread, handleAction receives a game action and a raw key code, but the parameters are named keyCode and data. The paint code also declares a local called thumbLength that hides the field of the same name, even though the local is an icon width. Other widgets compare against bare numbers like 1, 6 and 8 instead of the Canvas constants. Names should say what they hold, so navigation logic can be checked at a glance and mix-ups are avoided. Behaviour must not change.

In ChatThread, handleAction(int keyCode, int data) compares its first argument with Canvas.UP and Canvas.DOWN. That means the first argument is really a game action, not a key code. The sibling components already use handleAction(int action, int keyCode), for example RowList, TextLabel and Widget. So I rename the ChatThread parameters to action and keyCode, matching how callers pass them. The second argument isn't read here, so only the name changes.

The paint loop has a local int named thumbLength that holds icon.getWidth(), or 0 when the icon is null. It shadows the field thumbLength, which layoutChanged sets to the height. Reading the text offsets, x + thumbLength + 4, one could easily think the scroll thumb feeds into the horizontal layout. I rename the local to iconWidth everywhere it is used in the sender, timestamp and message-line drawing. I also fold the pointless heightLimit temporary in layoutChanged into a direct assignment of h. I'm not introducing new abstractions or changing the sign of any offset. This is purely about naming.

The related cleanup in the other widgets replaces magic numbers with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and adds the Canvas import. It has to line up with the MIDP values the old literals relied on: 1, 6, 2, 5 and 8. ButtonItem's pointer handlers also get px and py parameter names, and the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. A test should pin down that UP and DOWN still move the ChatThread selection and fire the same event. It should also check that messages still render offset by the icon width, or by only 4 when there is no icon.